The bed-control activity compares button tags against "0" and "1" in dozens of places, and every call casts the tag to String before passing it to equals. These casts add nothing, and the IDE flags each one as redundant, which buries the warnings that matter. The click handlers for the scene buttons, music, massage, heating, warming and the bed-position group should read plainly, with every button doing exactly what it does today and sending the same commands. The same tidy-up is wanted in the query-data list adapter, where it casts views to TextView without need.

Every handler in this activity starts the same way. It reads the clicked view's tag, casts it to String, and asks whether "0" equals it. The result, isCheck, decides whether the click turns something on or off. The scene handler for btn_physiotherapy, btn_sleep and btn_release repeats the pattern for each companion button, first for heat or foot warming before the chained 800 ms timers and then inside them. The bed-position group does it six more times when it builds IntellectBedGroupTwo from the settled tags. None of these casts is needed, because String.equals takes an Object. The IDE marks each one redundant, and the repetition makes the nested timer blocks harder to read than they should be.

The fix is to drop the cast and pass getTag() straight to equals. I keep the literal on the left. With the literal as the receiver, a null tag returns false rather than throwing, and that stays true with or without the cast. I am not swapping in Objects.equals or adding a helper such as isTagOn(view). A helper would hide the "0"/"1" convention that the comments on these methods explain. It would also turn a mechanical cleanup into a refactor that touches every handler's shape. Removing the cast keeps each line recognisable next to its comment.

There is one real difference to think through. With the cast, a tag that was not a String, an Integer for example, would throw ClassCastException at the click. Without it, equals simply returns false. That means isCheck would be false and the button would be treated as currently on. Whether that case can happen depends on how setDefaultBtnBackgroundAndTag and setRoundBtnBackgroundAndTag, and any layout XML tags, set these values. Those probably always store "0" or "1" as strings, but I still need to check that no view is tagged with a number somewhere. For string and null tags the outcome is identical, so every normal path keeps its current behaviour. That includes clicking the already-selected preset in handleMassageTime, handleHeatingTime or handleWarmTime, which still highlights it and sends nothing.

The ordering comments depend on where the tags are read. isCheck is read before the preset or group buttons are cleared, and the group-two command is built from the tags after they settle, with down checked after up. Those reads stay exactly where they are. Only the expression inside each equals changes, so the timing of the reads against the clears is untouched.

The adapter gets the matching treatment. Each call that does nothing but setVisibility on helper.getView(R.id.tv_status) or tv_status_breathe can drop its TextView cast, because setVisibility is a View method. The two local TextView variables in the blood-pressure binding, tvStatus and tvStatusDbp, can also be assigned without a cast. That only compiles if getView is declared to infer its return type, which it probably is. If the build complains, the cast has to stay on those two.

For tests, the useful checks are on the click paths. A button whose tag is "0" produces isCheck true, "1" produces false, and null produces false without throwing. Each scene button, clicked on and then off, should toggle only the companions whose tags match, in the same order. Group-two clicks should send the same l_back, l_legs and l_sync values as before, including the down-wins case. In the adapter, the status views should still end up invisible.